The chat settings pages, both the one-to-one chat's do-not-disturb settings and a group's settings, have no check that their rows stay away from the screen edges. A row label or a switch can sit flush against the left or right edge of the screen while the title bar's back icon keeps a margin, and nothing catches it. We want the existing UI tests to fail whenever any shown text on these pages starts, or any switch ends, less than 8 dp from the screen edge. The failure message should name each offending element and its position, so a layout regression is easy to find.

Right now the disturb test in ChatDisturbJobTest checks that each label is shown, sits left of its control and shares its top, and then takes the "chat-settings-disturb" screenshot. GroupChatJobTest checks that its labels are shown, such as "消息免打扰" and "置顶聊天". Neither test checks where the rows fall relative to the screen edges, so a page whose padding drops to zero still passes. I want one shared static helper in ChatDisturbJobTest that both tests call with the page's root view: EconomyUi.top(main).getView() in one test and settings.getView() in the other.

The helper walks the view tree with a stack, skips anything that is not shown, and gets each view's screen rect from KaiheiRoomJobTest.onScreen. For a TextView with non-empty text I measure where the glyphs actually start, which is the rect's left plus getTotalPaddingLeft. That way a compound drawable or internal padding counts as inset, and the check does not flag a view whose background reaches the edge while its text does not. For a SwitchButton I compare its right edge against the root view's width minus 8 dp. A view of either kind is checked as a leaf, and I only descend into other ViewGroups. Since empty TextViews are not flagged either, I do not expect to trip over spacer or empty text views.

I collect every offender into one message rather than failing on the first, with the text or switch position in px and the threshold in px. That way a single run shows the whole picture. The density comes from the page's display metrics, so the threshold follows the device. The test should pin down that the group settings page, after the mute click, and the disturb page both pass with an empty list.